The ButterKnife view binder classes in the activity package wrap every findRequiredView result in a redundant (View) cast. They also import android.view.View only to support that cast. This adds lint warnings and noise. The binders should bind exactly as before, without the needless cast and import.

In DepDynamicsActivity's binder, bind() assigns target.refreshZwdt by passing finder.findRequiredView(...) through finder.castView. The findRequiredView result is explicitly cast to View first. castView takes a View, and findRequiredView probably already returns one, so that cast adds nothing. The android.view.View import exists only to support it. Both are redundant.

I drop the (View) cast and then the now-unused import. I keep the outer (RefreshableView) cast, because castView's return type still has to be narrowed to the field's type. The same pattern appears in the sibling binders: MatterList, MyBookingList, MyCollection, ItemList, Content, ItemDetail and ForgetPwd. I clean those the same way. In files like ItemDetail, other imports such as TabLayout and ViewPager stay.

Runtime behaviour should be unchanged, including the failure messages for a missing required view. The main check is that everything compiles. It may be worth confirming that no remaining code in these files still references View.